The adapter code in this app, including the video list adapter that mixes video rows with native ad rows, uses generic local names such as inflate, inflate2, imageView2, textView3, findChildViewById4, relativeLayout2, viewGroup and tPNative. These names say nothing about what each view is. That makes view-holder creation hard to read and hard to check against the layouts, especially where several nearly identical branches sit side by side. I want the locals and parameters renamed after the role each one plays, with behaviour left exactly as it is, so future changes to these adapters are safer to review.

Today onCreateViewHolder in VideoAdapter2 has three branches. For viewType 0 it inflates the video row layout and looks up six required children in order, tracking the current ID in missingId. If all six exist it builds a ControlsBinding and a VideoViewHolder2. Otherwise it throws a NullPointerException naming the first missing ID. The AdMob branch and the fallback branch each inflate an ad layout, look up two FrameLayouts, and pass the root RelativeLayout into AdItemBinding twice. They differ in layout ID, in the trailing int, and in whether they return AdMobViewHolder or AdViewHolder. The names carrying all this are inflate, inflate2, inflate3, imageView, imageView2, imageButton, textView2 through textView4, findChildViewById through findChildViewById4, and relativeLayout and relativeLayout2. The parameter is viewGroup, even though checkNotNullParameter already reports it as "parent".

The numbered names are the whole problem. They force a reader to count positions in the ControlsBinding constructor to learn what each view is. The suffixes also differ between the AdMob and fallback branches, which hides the fact that the two branches are structurally the same. In bindAd the local tPNative is oddly cased next to the field adHolder.tpNative, so reading them together is awkward.

I'm choosing a pure rename over folding the two ad branches into a shared helper. The branches really are near-duplicates, but a helper would change structure and exception paths in a change meant only to be read more easily. Because each branch is its own block, I can reuse view in all three and adContainer, root and adPlaceholder in both ad branches. The parallel is then obvious, and a later merge stays a separate, reviewable step. I'll rename the parameter to parent so it matches the checkNotNullParameter string and the sibling adapters, which already use parent. The local becomes tpNative to mirror the field.

For the video row I'll name the children from their binding slots where I know them. VideoViewHolder2 reads itemBinding.title and itemBinding.durationView, so the fourth and fifth children become title and durationView. For the rest I'm going by slot order and view type: avatar, thumbnail, moreButton and metaView are my best reading of the layout. I should confirm them against the ControlsBinding field names before settling. The comments about missingId, the provider check that must match onCreateViewHolder, and the root filling two slots all stay. missingId is already well named here, so it needs nothing.

The edge case to protect is the order of lookups and missingId assignments, since that order decides which ID the exception reports. A rename must not move any findChildViewById call past its missingId update. It also must not swap the two FrameLayouts, whose IDs 2131362371 and 2131362373 match the exception text in each branch. The literal "parent" and "tpNative" strings passed to Intrinsics stay the same. The same treatment goes to PlayedItemAdapter, VideoAdapter and VideoViewHolder2 so the codebase reads consistently. In the two adapters the counter i becomes missingId, and their comments change with it.

Since behaviour does not change, a test should pin down observable results, not names. Inflating each view type should return the expected holder class: VideoViewHolder2 for type 0, AdMobViewHolder when the provider is "AdMob", and AdViewHolder otherwise. A layout missing a required child should still raise a NullPointerException naming that specific resource. In practice, compiling and running the existing adapter tests or a quick manual scroll through the mixed list should show identical output.